The query-building code in the JPA DAO base class is hard to read. Short strings such as the count query prefix, the "%value%" patterns for non-exact matching, join and extra-where fragments, nested property paths and id parameter names are each assembled through a throwaway builder chain that is created, appended to once or twice, and converted back to a string. The same pattern appears in other classes being tidied alongside it. I want these one-off expressions written as plain, readable string expressions. The generated JPQL and parameter maps must stay exactly the same, so existing queries keep working unchanged.

Right now `JpaAbstractDao` builds many small strings with a pattern like `new StringBuilder("%").append(...).append("%").toString()`. In `count` it does this for the "SELECT count(bean) " prefix in front of `normalizarConsultaParaContagem(buildJpql)`. In the find-building code it does it for the join fragment, for `concatenaWhere` (with either a leading space or " where 1=1 "), and for the like values that lowercase the value and wrap it in %. It does it again for the ".propertyName" suffix added to `beans`, for the ".identifierNameProperty" piece of the where clause, and for the id parameter key, which uses a fresh `StringBuffer`. Each of these is a single expression whose result is used at once. The builder adds noise without adding anything, and the file becomes harder to scan.

I will replace each one with ordinary `+` concatenation. The compiler produces equivalent code for a single expression, so there is no performance reason to keep the explicit builder. The long-lived `jpqlFind` and `where` buffers are a different case. They really are built up step by step across loops and branches, so I leave their chained `append` calls as they are. I only rewrite the argument passed to an `append` when that argument was itself a throwaway builder. I will not merge those arguments into extra `append` calls either. Keeping one concatenated argument stays closest to the current shape and keeps this a mechanical cleanup.

The edge cases I need to check are about null. `StringBuilder.append` of a null reference writes "null", and string concatenation does the same, so a null `jpaJoin`, `concatenaWhere` or `propertyName` reaching these spots would produce the same text as before. The `new StringBuilder(...)` constructors in this file all take string literals, so none of them could throw on null today, and none of the new forms does either. `valueProperty.toString().toLowerCase()` is evaluated the same way in both forms. The guards on `jpaJoin` and `concatenaWhere` are untouched. The one place where the difference matters is in another class, where the old code used `String.valueOf` before constructing a builder. Plain concatenation already turns null into "null", so that wrapper goes away there.

The same cleanup is applied to the log messages, exception texts and path building in the other classes changed alongside this one. The regex patterns in the datetime type are also rewritten with their adjacent literal pieces merged, and I need to make sure those compile to the same pattern strings. Nothing outside these expressions needs to change, and no public signature is affected.

A test should pin down the exact output. `count` should send "SELECT count(bean) " followed by the normalized query to `createQuery`. A non-exact string property such as "Ana" should be bound as "%ana%". An entity id filter should produce a parameter keyed as path, underscore and id name, for example "cliente_id". A non-blank `concatenaWhere` should appear after " where 1=1 " when there are no other conditions, and after a single space when there are.